The topic detail screen still uses the old product bean for its product list, but the product data on topics is now modelled as goods (FriendBean's product_list holds goods). The screen should hold the same type, so it compiles and renders topic products consistently.

TopicDetailActivity imports ProductBean and keeps a field product_list typed as List<ProductBean>. The bean layer now uses GoodsBean for product entries: FriendBean exposes getProduct_list() and setProduct_list() as List<GoodsBean>, and DiscountBean's gift list uses it too. Whatever this screen copies from a FriendBean into its own product_list would then have a mismatched element type. The straightforward fix is to switch the import and the field's generic type to GoodsBean. Converting between the two beans would only add mapping code with no benefit.

Other places in the activity that read product_list entries, such as adapters, click handlers and intents that pass a product along, probably call getters that exist on ProductBean. Each one still needs a look to confirm GoodsBean offers the same accessors. Any adapter class that takes List<ProductBean> must change with it. A test should load a topic with products and check that the list populates and that tapping an item still opens the right goods.